Certificate pinning has two problems. A wildcard entry like "*.example.com" also applies to unrelated hosts whose names merely end with the same text, such as "otherexample.com". Wildcards should only apply to the base domain and its real subdomains. Also, the certificate asset streams opened during setup are never closed and should be.

The setup code opens each pinned certificate asset through assetManager.open(pinConfig.getHost()) and passes the stream to generateCertificate, but never closes it, so every configured pin leaks a stream. Wrapping the open call in try-with-resources fixes this. The existing catch of CertificateException and IOException still logs failures, including any that happen on close. I keep the CertificateFactory and AssetManager lookups where they are.

The lookup runs when there is no exact key for the host. It strips the "*." from a wildcard key and checks host.endsWith(key.substring(2)). That is a plain text suffix test with no label boundary, so "*.example.com" matches "badexample.com". Instead I check that the host equals the bare domain, which it matched before and which I keep, or that it ends with key.substring(1), meaning ".example.com" with the leading dot. Deeper subdomains like "a.b.example.com" still match, as they did before. Tests should cover the bare domain, a single subdomain, a nested subdomain, a host like "badexample.com" that must not match, and that exact host keys still take priority.